Overnight access schedules are misjudged. A schedule like 22:00:00 to 06:00:00 that is not flagged as ending on the next day reports the user as outside their window at 02:00. The active check also reads the weekday and the start/end day from the current clock instead of the date it is asked about, so checks for any other moment give wrong answers. Separately, two schedules with different day lists can compare as equal, for example weekdays against the full week, and comparing a schedule with a non-schedule object throws an error. Door access and schedule deduplication depend on both checks being right.

In `isActiveAtDate`, the weekday comes from a bare `Calendar.getInstance()`. That is today's weekday, not the weekday of `date`. `startCal` and `endCal` are also built on today and then get the parsed hours, minutes and seconds, so any `date` that is not today is compared against the wrong day's window. The midnight handling has two parts. The end moves forward a day when `endTimeOnNextDay == true` or when `startCal > endCal`. The second check then tries `date` plus 86400000 ms, but only when `endTimeOnNextDay == true`. A 22:00 to 06:00 schedule with the flag set to false gets its end moved, but 02:00 is never retried as "tomorrow", so it fails. I'll set both calendars and the weekday lookup from `date`. I'll also compute the crossing once as `crossesMidnight` and use it for both the end shift and the retry, so the inferred case and the flagged case behave the same. I'm keeping the existing approach of shifting the probe date forward rather than moving the start back a day, because the retry branch is already built that way. The fixed 86400000 ms is not exactly one calendar day across a DST change. The weekday check after midnight uses the probe date's own weekday. Both points still need a look.

In `equals`, `other == null` followed by a hard cast throws for any non-`Schedule` argument, so I'll use `other !is Schedule`. `containsAll` is one-directional. A full-week schedule "contains" a Monday–Friday one, so the two compare equal in one direction only. I'll switch to list equality so the comparison is exact and symmetric. This is order-sensitive, so day lists are probably expected to arrive in a consistent order. `hashCode` should be checked to make sure it stays consistent with the new `equals`.

The test should pin down two things. A 22:00:00–06:00:00 schedule with `endTimeOnNextDay` false, valid across a wide range and every day, is active at 02:00 today. A weekday-only schedule does not equal an otherwise identical full-week schedule.